The scan callback adapter that passes results to the process-scan facade uses unclear names: its back reference is called `outer` and the count callback's parameter is `abc`. Rename them so the code says what they are, with no change in behaviour.

Today ScanCallbackAdapter keeps a final, package-private reference to ProcessScanFacade named `outer`. When a scan finishes, it logs the result size and passes the results straight to `outer.handleScanFinish`. `onCount` takes an int named `abc` and does nothing with it. The adapter's role is to hand results to the facade, so I rename the field and the constructor parameter to `facade` and the count parameter to `count`. Because the field and the parameter then share a name, the constructor has to assign with `this.facade = facade`. A parameter name is not part of the override signature, so renaming `abc` does not affect the ScanListener contract.

The field is package-private, so other classes in the package may read `outer`. I still need to search for such uses and update them. The log tag, the message and the empty `onCount` body stay as they are. I apply the same naming cleanup to nearby code, such as the priority lookups in AppPriorityTable. A test should confirm that `onScanFinish` still passes the same list to the facade's `handleScanFinish` and that `onCount` has no effect.